When a quick-transfer receive fails or is cancelled, the status icon shows the same green check mark as a successful transfer. Users can't tell a failed or aborted receive from a finished one at a glance. Failed and cancelled receives should show a distinct error icon in the error colour, and only a completed transfer should show the check.

Right now ReceiveStatusIcon puts isComplete, hasError and isCancelled in one branch, so all three terminal states draw Icons.Default.CheckCircle with the success tint. The doc comment says this outright, but it reads as success to the user. isWaiting only matters when none of the terminal flags are set. I'll split that branch. hasError or isCancelled draws Icons.Default.Error tinted with AppColors.error, and isComplete falls through to the existing check. I'm keeping the padding the same so the layout doesn't shift.

Order matters. If both isComplete and an error or cancel flag are true, the error icon should win, so the error check comes first. Terminal flags still beat isWaiting. I'll update the doc comment and add the Error icon import, and I should confirm AppColors.error exists in the theme. A test should check that error alone, cancelled alone, and complete combined with error all render the error icon. Complete alone should render the check. Waiting with no terminal flags should keep its existing behaviour.